The user-collect screen posts to the user_message endpoint through HTTP client types and methods whose names are unclear, such as a_2, d_2 and f0, and one-letter calls like l, p, x and d. This makes the request hard to read and keep in step with the OkGo and OkHttp library the app builds against. The screen should make the same call through that library's public, named API. Behaviour must not change: the same signed common params, the same Base64 request_data form field, and the same handling of the status code. Only status 2 counts as success and closes the page.

Today the submit path builds the unsigned string and MD5-signs it. It takes the common params from ReportInfo.buildCommonParams() as an unclearly named type and attaches the sign with l(). It builds a form body through t.a_2, using a() to add request_data as Base64 of request_data and b() to build. It opens a request with e.h.a.a_2.m(url), sets the params with p(), casts the request and attaches the body with x(), then runs it with d() and an anonymous callback. In that callback, c() handles success by reading response.d().m().n() into a JSONObject, and f() is the converter, which returns null.

Each of these maps directly onto named library calls. The params become HttpHeaders and the sign goes in with put, so the signature still travels with the headers and not the form. The body becomes a FormBody built with FormBody.Builder, using add and then build. The request starts from OkGo.post and takes headers, is cast to PostRequest for upRequestBody, and runs with execute and an AbsCallback<String>. Success moves to onSuccess, and the body is read through getRawResponse().body().bytes(). The converter becomes convertResponse(okhttp3.Response), and I keep it returning null. Because the converter never reads the body, onSuccess can still read the raw body exactly once. I keep the existing cast-and-assign shape rather than chaining the calls, to keep the edit mechanical.

bytes() can throw IOException, so I need to check that the existing try block in onSuccess still catches it along with JSONException. buildCommonParams() has to return HttpHeaders for this to compile. That is a change in ReportInfo, and it also touches the other callers that move the same way: HomeFragment, OrderDetailActivity and OrderStatusPoller. The imports for the old i.* and e.h.a.* types go away. The unused requestBody JSON string stays as it is.

A test should check several things. The outgoing request to user_message should carry the sign in its headers alongside the common params. The form should carry one request_data field equal to the Base64 of request_data. A response with status 2 should close the page. Any other status should show the server message and leave the page open.